The select-text-list setting row no longer builds against the shared helpers it uses, and it no longer lines up with the other setting rows. The display-title helper for setting titles, the dp-to-pixel helper and ParamValueUtils' value matching have all changed form. The setting-row contract now passes a callback that may receive a null value. Sibling rows such as the segment and random-number fields have already moved over. This row should compile again and behave exactly as before: same title, same help-icon rule, same 100 by 40 dp items with 8 dp gaps, and the same highlighting of the selected option.

FrvSelectTextList overrides bindSetting and keeps the callback in a field. It shows the title through a showTitle extension property. The help icon is visible only when both the title and the help text have a non-empty display title. For each option it builds a TextView sized with dpToPixelsInt used as a property. updateSelection marks an option selected when ParamValueUtils.matchesValue(selectParamValue, option.value ?: "", setting.paramType) is true. All four of these now clash with the shared code. The display title has become a getShowTitle() function. dpToPixelsInt is now a function call. Matching is now an extension available inside ParamValueUtils' scope. The callback type on bindSetting is ((Any?) -> Unit)?, probably because the shared setting-row interface changed, since FrvSegment and FrvRandomNumberField carry the same signature.

I want to follow the pattern the sibling rows already use rather than invent a local shim. That means importing getShowTitle in place of showTitle, calling dpToPixelsInt() and widening both the field and the parameter to ((Any?) -> Unit)?. For matching I use ParamValueUtils.run { selectParamValue?.matchesValue(...) } == true, the same form as in FrvSegment. Wrapping a local helper around the old call shape would keep this file apart from every other row and hide the API move. The == true comparison turns the nullable result of the safe call into a plain Boolean. selectParamValue is a lateinit non-null Any, so the safe call never short-circuits in practice and the result matches the old one. I keep it anyway for consistency with the sibling row.

The semantics that must survive are these. A null option.value still falls back to an empty string before matching. The help icon still needs both titles non-empty. The first item still gets no start margin while later ones get 8 dp. A missing title still shows an empty string. Widening the callback to accept null does not change what this row passes to it, but callers that give a callback to bindSetting now have to accept a nullable argument. That probably needs a check at the call sites that build these rows.

A test should bind a setting whose options include a null value and one that matches the selected value under its paramType. It should then assert that exactly the matching TextView is selected. It should also check the help icon's visibility for each combination of empty and non-empty title and help, and confirm that item widths, heights and start margins come out as 100, 40 and 8 dp converted, with no margin on the first item.